Requesting a runtime permission through the plugin always reports DENIED to Unity. The system permission dialog pauses the activity, and that pause is treated as an abandoned request. Denial should be reported only when the activity is really closing or being recreated, so the user's real answer reaches the game.

The request fragment's onPause sends PERMISSION_DENIED to Unity whenever hasFinished is still false. The permission dialog itself pauses the host activity, so that path fires first. The real result still arrives afterward, but Unity has already been told DENIED, and hasFinished probably then suppresses the true answer. I want to keep the fallback only for the cases where no result will ever come back: the activity is finishing, or it is changing configurations. I'll gate the send on getActivity().isFinishing() || isChangingConfigurations() and update the comment. I'm not dropping the pause handler entirely, because then a closing activity would leave Unity waiting forever.

The test should pin down both sides. First, a pause with the dialog showing sends nothing. Answering that dialog with PERMISSION_GRANTED sends GRANTED. Then a second request, where the activity is finished before the pause, sends DENIED. The expected message list is GRANTED then DENIED.